The answers screen's view model uses confusing names. Its nested state type is called plain `State`, even though it implements the base class's view-state contract. Its list property is called `questions`, even though each row on the screen ("답변 모아보기") is an answer. Anyone reading the screen code, including the click handler that looks rows up by id, has to translate between the two ideas. I want the state type and the list property named for what they represent, with no change in behaviour. I also want a simple read-only way for the screen to get the current user's nickname so it can build the list title.

Today `DrataVelViewModel` extends `BaseViewModel<DrataVelViewModel.State>`. Its nested `data class State` holds `isLoading`, `title`, `questions: List<Question>`, `userProfileImage` and `userNickname`. The list is loaded from `getMateAnswersUseCase.getMateAnswers(mateId)` and stored under `questions`. A collector uses `distinctUntilChangedBy { it.questions }`, so the UI models are rebuilt only when that list changes. Profile and loading updates leave the list alone. The mutators `deleteAnswer`, `minusCommentCount`, `addCommentCount` and `changeLikeState` all locate a row with `indexOfFirst { it.answers.first().id == ... }` over `questions`, return early on -1, and write a new list back through `updateState`.

The problem is the naming, not the logic. Each element is a `Question`, but the list rebuild and the mutators only ever work with its first answer, and every mutator lookup matches on an answer id. Calling the list `questions` hides that. Calling the state type `State` reads oddly next to the `BaseViewModel.ViewState` interface it implements. I'm renaming the type to `ViewState` and the property to `answers`, and updating `getInitialState()` to return `ViewState()`.

I considered turning the property into a `List<Answer>` so the type would match the new name. I'm not doing that. `withFirstAnswer` works on a whole `Question`, and the click handler passes the full `Question` at the found index into `EvnoTroActivity.start`. Changing the element type would ripple into both places and risk dropping data that screen needs. So the element type stays `List<Question>`, and only the name changes. That does leave the slightly awkward `it.answers.first()` inside `answers.indexOfFirst`, where the outer `answers` is the state list and the inner one is the question's own answers. I can live with that. A `copyWithAnswers` helper is being added on `Question` alongside this. I don't need it here, so I'll leave the mutators on `withFirstAnswer`.

Behaviour has to stay identical. The distinct-until-changed key becomes `it.answers`, so rebuilds still fire only when the list changes. The -1 guard still ignores ids that aren't on screen. `deleteAnswer` still copies the list before `removeAt`, so the current state's list is never mutated. The like toggle still adds or subtracts one depending on `isLike`. For the nickname, I'm adding a getter that reads `state.value.userNickname`. It returns the empty-string default until `fetchUserUseCase` fills it in, so whatever builds the title has to cope with an empty value early on. It is also a snapshot, not a stream, so a title that needs to follow later profile updates should still observe `state`.

Other code must move with this. `DrataVelClickHandler` reads `activity.viewModel.state.value.questions` both to find the index and to fetch the `Question` it passes on, so both reads become `answers`. Any other references to `DrataVelViewModel.State` or to `questions` on this state, in the activity, adapters, bindings or tests, probably need the same update. I'll search for them before calling this done.

Tests should pin down the unchanged behaviour under the new names. Toggling `isLoading` or setting the nickname must not rebuild the answer list. Deleting an id removes exactly that row, and an unknown id leaves the list untouched. Comment counts go up and down by one for the matching row only. A like changes `isLike` and moves `likeCount` by one in the right direction. The nickname getter returns "" initially and the fetched nickname once the user arrives.